Ratings taken from the critics score are always rounded down to the tens digit, so 87 becomes 8 and 59 becomes 5. The imported vote should round to the nearest whole number instead (87 gives 9), so that the stored ratings reflect the critics' score fairly.

Right now `RTParser` parses `critics_score` into the int `irating`, falling back to 0 when parsing fails, and then computes `Math.round(irating/10)`. Because `irating/10` is integer division, the fraction is already gone by the time `Math.round` sees it. The round does nothing, and every score is floored to its tens digit. The comment above that line even states this behaviour.

The smallest fix is to divide by a float literal, `irating/10f`. Then 87 becomes 8.7 and `Math.round(float)` gives 9, which is cast back to float. I'm keeping the existing cast and the `Float frating` shape rather than reworking the arithmetic. The comment needs updating to describe the new rounding.

Edge cases: an unparsable score still gives 0. Half values round up, so 85 becomes 9, while 54 stays 5.

A test should pin down 87→9.0, 54→5.0, 85→9.0 and a bad value→0. Anything downstream that expected the old truncated votes probably needs a look.